StyledTextKt imports Intrinsics and StringsKt from the short packages zh and Ri, and checks `text` with Intrinsics.f("text", text). That does not line up with the standard Kotlin runtime. It should use the real Kotlin classes and the normal checkNotNullParameter call so that it compiles and reads the same as the other text composables.

Right now styledText imports Intrinsics from zh and StringsKt from Ri. It checks that `text` is not null with Intrinsics.f, passing the name first and the value second. The other composables in this group get the same treatment: PlainTextKt, TitleSubtitleKt and AnnotatedTextKt all move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So this file should match them, and the Kotlin stdlib is the dependency the project already relies on. The standard method, checkNotNullParameter, takes the value first and the parameter name second. I have to swap the argument order as well as change the method name. Otherwise the call would check the literal string and report the variable as its name.

The null-check behaviour stays the same: a null `text` still fails before startRestartGroup(404540124) runs. Other places in this file may still call StringsKt or Intrinsics through the old short names, and those need a look. A test should confirm that a null `text` throws with "text" named as the parameter.